In the message center screen, a page-load request can finish after the user has already left the screen. Its callbacks still try to stop the list's loading footer and show error toasts for an activity that is gone. When the screen is closed, late server answers should be ignored quietly rather than acting on a destroyed screen.

Today, every outcome of the message-list request goes through `helper.getmHandler().post(...)`. In `onSuccess` that posts `mListView.onRefreshComplete()`. In `onError` and `onTokenError` it rolls `page` back, completes the refresh and shows the server-error toast. `onDestroy` only calls super, so nothing records that the screen is gone. A response that arrives after destruction still posts work that touches `mListView` and raises a toast. The posted lambdas probably also keep the activity referenced until they run.

I'll use `helper` itself as the "still alive" marker. `onDestroy` clears it, and each callback posts only when `helper` is non-null. Cancelling the HTTP call would be another option, but I don't know whether the request layer supports cancellation, and the null check covers all three callbacks cheaply. One consequence is that the `page` rollback is skipped after destroy. That doesn't matter once the screen is gone. Anything else in the activity that uses `helper` after `onDestroy` still needs a look. A test should destroy the activity before the callback fires, then check that no crash and no toast follow, and that the normal path still stops the footer.